The theme picker screen assumes there are exactly six themes. The array that holds the check-mark views and every loop over the themes are sized to six, so adding or removing a theme button means hunting down each copy of that count, and a missed one crashes or leaves a theme unreachable. The screen should follow however many theme buttons are defined.

Today iThemes sizes txtThemesChecked to 6. It also loops over 0 to 5 in three places: in setup, to wire click listeners and look up the check-mark TextViews from BTN_THEMES and TXT_THEMES_CHECKED; in onClick, to match the clicked view's id; and in mCheckTheme, to show one check mark and hide the rest. The ids come from the BTN_THEMES array, but the count is a separate literal. If the array grows, the extra buttons never get a listener and never get a check mark. If it shrinks, the loops index past its end.

I'll derive the size and every loop bound from BTN_THEMES.length so there is one source of truth. A named constant would still need to be kept in sync by hand, so using the array length is simpler. The field initializer can use BTN_THEMES.length only if BTN_THEMES is a static array initialized before instances are created, which I'll confirm. TXT_THEMES_CHECKED is indexed with the same i, so it has to be at least as long as BTN_THEMES, and probably exactly as long. I should check that. mCheckTheme keeps its behaviour that any out-of-range index hides every check mark.

A test should confirm that each button in BTN_THEMES selects its own theme and shows only its check mark. It should also confirm that an index outside the range leaves all check marks hidden.